The ID card and bank card confirmation screen has some readability problems in its result and upload handling. When the bank-card camera returns, the code reads the content-type extra and then ignores it, even though the image path always comes from the fixed save file. In the submit flow, the list that holds the created upload entries has a vague name. The submit callback's string parameter is called obj, which hides the fact that it carries a failure message. Please tidy these up so that readers understand the flow correctly, without changing what the screen does.

In onActivityResult, for REQUEST_CODE_BANKCARD with RESULT_OK and non-null data, the code calls data.getStringExtra(CameraActivity.KEY_CONTENT_TYPE) and throws the result away. It then builds filePath from FileUtil.getSaveFile(getApplicationContext()) and passes that to recBankCard. The comment above the branch already says the path is the fixed save file and not a value from data. The stray read only makes a reader think the content type matters. Dropping the call has no side effect, because a getStringExtra whose value is ignored does nothing. I'm keeping the data != null guard as it is, since removing it would change behaviour when the result comes back without an intent.

In the submit path, tempFileEntity is filled inside the flatMap from the list that createUploadFile("2") returns. It is read back in onSuccess to get the face key at index 0 and the back key at index 1. "temp" undersells its job: it is the set of reserved upload slots whose keys outlive the upload. I'm renaming it to uploadSlots. The variable is effectively final, which it has to be for the anonymous classes to capture it, and a rename keeps it that way. The ordering contract in the comments does not change. Index 0 is the face and index 1 is the back, and fewer than two entries still throws in flatMap. I'm renaming rather than moving the keys into a field or a returned pair, because the clear/addAll capture pattern works and restructuring the Rx chain is out of scope.

In the BaseHttpManger.OnActionListener callback, the second parameter of onResult is named obj, but it is a String. Non-null means failure, and its text is appended to the "认证资料提交失败，" toast. Renaming it to msg states what it is. The comment mentions the parameter name, so it has to change in step. The interface declaration in BaseHttpManger may still use a different name. Parameter names don't have to match across an override, so nothing else needs changing, though I'll check whether the interface should match later.

This is a behaviour-preserving cleanup, so a test would pin down the observable paths. With RESULT_OK and data present, the bank-card result still calls recBankCard with the save file's absolute path. A successful upload still submits the keys from indices 0 and 1. A non-null message still shows the failure toast, and null still opens the success dialog.